The DAO class names in the database layer don't match what they hold. For example, the deleted-profile-applications DAO is called PurchaseDao, and the profile-applications DAO is called ProfileAppDao. These misleading names make the data layer hard to follow and easy to misuse. Each DAO type should be named after the table or entity it manages.

ProfileLocalDataSource currently takes a ProfileAppDao for profile applications and a PurchaseDao for deleted profile applications. PurchaseDao actually deals with DeletedProfileApplication rows, not purchases, and its implementation class is already called DeletedProfileApplicationDaoImpl. ProfileAppDao's implementation is ProfileApplicationDao_Impl. The abstract class names are out of step with their implementations and contents, so anyone reading a constructor signature gets the wrong idea.

I'll rename the types themselves to ProfileApplicationDao and DeletedProfileApplicationDao, rather than just adding comments, so every use site reads correctly. The same treatment applies to RuleDao, ScheduleDao and UsageDao in HelpMeFocusDatabase. They become InstantBlockSettingsDao, GeneralSettingsDao and AppStateDao to match their impl classes. Imports and types in the database class, its generated implementation and the impl subclasses all have to follow.

I'm deliberately leaving property and field names such as usageDao and settingsDao as they are. Renaming accessors would touch every caller, and that can be a separate step. Nothing changes at runtime, so the real check is that the project compiles and the existing DAO tests still pass.